ContentLambda2's fields and constructor declare types that do not match the objects actually handed to it. A slot table typed as a float measurer, or a composer typed as content, makes the lambda fail to line up with its call site and the code that reads its fields. The declared types should match the real ones so construction type-checks.

ContentLambda2 holds captured state for a composable lambda: composer, parentContext, applier, slotTable, recomposer, stateHolder, compositionLocals, observer and scope, plus forceRecompose, changedFlags and defaultFlags. Right now most object fields are typed with classes whose names don't fit their role, such as FloatMeasurer for slotTable, Content for composer and Callback for scope. These look like wrong guesses at the types, so whatever builds this lambda, and whatever consumes its fields, probably doesn't agree with these declarations.

I'll retype each field and the matching constructor parameter to the class the surrounding code really uses: b53, tp2, dx1, dl3, ul1, p9, zn, xn and fs1. The names are unclear, but they are what the call site and consumers work with. I'll keep the field names, their order and the three primitive fields unchanged, so the constructor's argument order stays the same. Field and parameter types have to change together. I still need to check the other files that change with this, such as the site constructing ContentLambda2 and the invoke body that casts or calls on these fields, so they agree. A useful check is that constructing the lambda with the real argument types compiles and that each field returns the object passed in its position.